On a small screen (360×640 dp), the community help list for a forum such as 失物招领 should show the forum grid with whole icons and also the forum's first help request below it. Today only the icons are checked. If the heading takes too much height, the first request gets pushed off screen and users see no posts without scrolling.

Right now the small-screen test renders the ModCommunityStyle1HelpList2 screen under the w360dp-h640dp qualifier. It finds the 失物招领 cell and asserts that its forum_indexpic is exactly Util.dip2px(40) tall. That proves the icon isn't clipped, but it says nothing about how much vertical room the heading uses. A heading sized this way could still push the list content below the fold. The point of keeping the icon small is that the forum's first request stays visible too, and the test should pin that down.

I'm extending the existing test rather than adding a separate one, because the two facts belong together: the icon height keeps the heading compact, and the compact heading lets the first post show. I'll rename the test to say both. Posts load after the screen appears, so I'll use waitForText on root for the first request's title, 楼下谁家的猫走丢了. That title probably comes from the data served by CommunityPostServer, which still needs a check.